Opening Edit Profile and saving without touching the location loses the user's city, state and country. The city should appear prefilled in an editable field, and saving should leave all three location values on the server exactly as they were.

The existing edit test saves the profile and reads back `get/userdetail`, but it only checks tags and `full_name`, so location has no coverage. My guess is that the edit screen doesn't fill its location inputs from the incoming user data, or the save request leaves out or blanks city, state and country. A plain save then overwrites good values. I still need to read how `ProfileEditActivity` builds its form state and the update payload before I fix the cause there.

The test should go through the real flow: open the profile, then Edit Profile, and wait for the form by polling for "College". It then asserts a node has both the text "Springfield" and a set-text action, which shows the city is an editable field and not just a label. After SAVE it waits for `isFinishing` and checks all three fields from the server. State and country may come from pickers rather than text fields, so I check them only after the round trip.